Some local names in the application class do not say what they hold. The email options dialog calls its item array `names`, but each entry is passed to `BirthdayFormatter.applyTemplate` as the recipient, so it holds email addresses. The internal-photo loader keeps its result in a one-letter variable `b`. Both names should describe their contents so that readers do not misread the code. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app.

`getEmailOptions` fills an `AlertDialog` with the entries of its first parameter. On a click it checks `which` against the array length and hands that entry's text to `BirthdayFormatter.applyTemplate` as the recipient, swallowing any exception. The method's own doc comment already says the text is the recipient, yet the parameter is called `names`, which suggests contact display names. I'll rename it to `emailAddresses` and update its three uses: the `setItems` call, the `which < length` bound and the indexed read. The bound stays a strict less-than. Since only the parameter name changes, callers that pass arrays positionally are unaffected, although any caller building the array from display names would deserve a separate look.

In `getPhotoFromInternalPath` the decoded bitmap lives in `b`. I'll call it `bitmap` in the declaration, in the assignment from `BitmapFactory.decodeStream`, in the reset to null inside the catch, and in the return. The null-context path still returns null, and the catch still tries to close `fis` and ignores any error from that. I could also restructure that stream handling, but I won't, because this task is naming only. The same kind of renames are happening in other classes. No new test is needed. Existing behaviour, such as an out-of-range `which` doing nothing and a failed decode returning null, should remain exactly as before.